The wash-order sound on the order screen misbehaves. It fires on every tap of the wash button, even when the order is not actually sent. It plays out of only one speaker, if it plays at all. The sound pool is never freed when the screen closes. The user's cars are also queried before the logged-in user is loaded. The sound should play properly only when an order really goes out, and resources should be cleaned up.

Right now the `order_washcar_btn` case calls `submitOrder()` and then `soundPool.play(washSoundId, 1, 0, 0, 0, 0)` regardless of what happened inside. That call has right volume 0, so it plays only in the left channel. Its rate is 0, which is outside SoundPool's usable range, so playback is probably broken or clamped. I'll drop the call from the click handler. Instead I'll play the sound inside `submitOrder` right before the `CarWashOrderLoader` is created, with volumes 1,1 and rate 1. That way it is probably tied to the path where the JSON was built and the request actually starts, not to early returns from validation. I still need to check which branches of `submitOrder` return before that point.

The activity also never releases `soundPool`. I'll add an `onDestroy` that releases it before calling super. Separately, `queryUserCars()` runs before `loginUser = DensityUtils.loadUserInfo(this)`. It probably depends on the loaded user, so I'll move it to after the phone text is set. A test should show that no sound plays on an invalid submit, the sound plays in stereo on a valid one, and closing the screen releases the pool.